On the ledger entry list, first-time (full) sync is not reliably detected from the moment the screen opens, and the in-progress flag is not set while further pages are fetched. As a result, screen state such as the hidden add button and the progress indicator can behave wrongly during a paginated sync.

Right now `isFirstSync` only becomes true inside the sync path, at the point where `maxAt <= 0` is found and the add button is hidden. Until that branch runs, everything else in the activity sees `isFirstSync` as false, even though the stored mark under `companyId + "_" + KEY_MAX_AT` already tells us this is a full sync from 0. So I'd compute it once, right after `companyId` is known, by reading that long value and treating anything `<= 0` as a first sync. Then I'd drop the late assignment so there is only one source of truth. The branch still hides `add`, shows the progress bar and resets `maxAt`.

In the response handler, a page of 200 or more entries triggers another `getAllLedgerEntries` call and returns early. `isApiCallRunning` is probably cleared around this point, so the follow-up request runs with the flag false, which could let a second sync start or let the UI settle too early. I'd set it to true just before re-issuing the call.

A test should cover two things. A company with no stored mark should start with `isFirstSync` true, and a company with a positive mark should start with it false. A response of 200 entries should leave `isApiCallRunning` true while the next page is requested.